When a camera photo goes through the crop screen, the saved 720 square should be the part of the photo the user chose. A user who drags the photo to frame a different region should get that region, not one picked by the app. Today the test only checks that a cropped file exists and is non-empty, so nothing guarantees this. The crop result should follow where the user moved the photo, including when it is dragged as far as it will go, because a crop that ignores the user's framing makes the crop screen pointless.

The camera test opens the camera through ImagePicker, writes a 1000×800 JPEG where the camera app was told to put it, and passes the result to onActivityResult. It then builds CropImageActivity from the crop intent, clicks tv_crop, waits for the activity to finish, and checks only that the result is named with "_temp_img_cropped.jpg" and has a non-zero length. Any square cut from anywhere in the photo passes. That fits a cropper that always takes the centre square, and a cropper that lets the user pan but then ignores the pan. The crop has to follow the user's gesture, and the test has to be able to tell the difference.

To tell the difference the photo needs content that depends on position. I fill the bitmap with white and paint a red band over the leftmost 200 columns, from top to bottom. The photo is 800 tall, so the square is 800 wide in photo pixels. Centred, it starts at x = 100. Dragged right as far as it goes, it starts at x = 0. The output is scaled to 720, so column 144 of the output is a fifth of the way across. That is 160 px into the photo when the crop starts at the left edge, which is inside the red band. In a centred crop it is 260, which is white. I sample at (144, 360), away from the edges so JPEG ringing does not matter, and assert strong red with weak green. I put the hex value in the message so a failure shows what colour came back.

The gesture goes to the view with id crop_view as a down at (100, 200), a move to (500, 200) and an up, which is a 400-pixel drag to the right. I don't want the test to rely on the exact scale between view pixels and photo pixels, because that depends on the Robolectric display size. Dragging past the limit and relying on the clamp makes the expected start exactly 0 whatever the scale. So the clamping itself is an edge case the code has to get right. Panning must stop at the photo's edge rather than leaving empty space inside the square, or the sampled pixel could land in blank area.

Outside this test, the crop screen has to keep track of the pan offset it shows and map it back to photo coordinates when tv_crop is clicked, instead of computing a fixed centre square. I still need to check how CropImageActivity gets the bitmap and works out its source rectangle. It probably loads a scaled-down preview, so the offset has to be converted from preview scale to full-resolution scale before cutting. If crop_view is not yet a touch-aware view, it needs to become one. The layout has to expose it under that id, and the test needs the R.id.crop_view reference.

The test is renamed to say the crop lands where the user moved it. It adds imports for BitmapFactory, Color, MotionEvent, View and Arrays to build the band and the gesture and to read back the result. The existing waiting loop stays as it is. The test pins down three things: the output is still saved under the cropped file name, a drag changes which part of the photo is kept, and dragging past the edge clamps to that edge.